Several source files write long fully qualified type names inline, such as java.util.Map and java.util.HashMap, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. The code should use ordinary imports and short names, with no change in behaviour.

In the client initializer, the WAS_DOWN field is declared with the types spelled out as java.util.Map<KeyMapping, Boolean> and new java.util.HashMap<>(). That field records the last held state of each key, so that an action is sent only on a click or on the up-to-down edge. The code works. The long names only make the field harder to read, and the other imports in the file already use short names. The same pattern also shows up in the main mod class and the rules test, which write out EntityDataSerializer, TagKey, GameRule, AABB, Input and InteractionHand in full. So I am tidying all of them together.

My fix is to add imports for java.util.HashMap and java.util.Map and use the short names. Before I add a name, I check that no other class with the same simple name is imported or declared in that file, so the change cannot quietly pick up the wrong type. A wildcard import would be shorter, but it hides where names come from. Behaviour stays the same, so no new test is needed. Compiling the project, with the existing tests still passing, is the check.